The language settings screen on mobile can crash. Saving before the language list has loaded, or getting a server response after the screen's view is gone, brings the app down. A repeated response also shows every language twice. Saving should do nothing until the list is ready or while an update is still in progress. A failed update must leave saving usable again.

Right now `save()` dereferences `adapter!!`. The adapter is only created once a result arrives and `R.id.language_list` is found, so a save before then throws. The result handler calls `requireView()`, which throws if the response lands after the view is destroyed. It also appends parsed languages to `languages` without clearing it, so a second result duplicates every entry. I'll switch to `view?.findViewById`, clear `languages` before adding, and have `save()` return when the adapter is null. Returning quietly there, rather than showing the error dialog, seems right, since nothing is loaded yet to validate.

`save()` should also return early while `updateLanng` is set, so repeated taps don't send overlapping updates. That only works if the flag is cleared on failure, so `onError()` resets it to false. I still need to check where it is set and reset on success. Tests should cover saving before load, a late result after view destruction, two results in a row giving no duplicates, and saving again after an error.